UIComponentVideoPlayer1 should build its ExoPlayer 2 player and set "scale to fit with cropping" through API that the ExoPlayer 2 library in the project actually offers. It should stay on ExoPlayer 2 rather than move to media3, because it depends on ExoPlayerUtil's ExoPlayer 2 renderers factory. The other ExoPlayer 2 players already use SimpleExoPlayer, and this component should match them and build cleanly.

Right now UIComponentVideoPlayer1 builds its player with ExoPlayer.Builder, passing the renderers factory from exoPlayerUtil.buildRenderersFactory. It then calls setVideoScalingMode(2) on exoPlayer to scale to fit with cropping. Nearby players are moving to media3 and stop taking their data source factory from ExoPlayerUtil, since it hands out ExoPlayer 2 objects. This component keeps that renderers factory, so it stays on the com.google.android.exoplayer2 imports. The ExoPlayer 2 players elsewhere were built with SimpleExoPlayer.Builder. Probably the ExoPlayer 2 version in use doesn't offer the builder and scaling-mode call on the ExoPlayer interface the way this file expects.

I'll build with SimpleExoPlayer.Builder, importing it from exoplayer2 beside ExoPlayer. The field seems to stay typed as ExoPlayer, so I cast to SimpleExoPlayer only for the scaling call. Moving the file to media3 would mean replacing ExoPlayerUtil's factory here too, and that is a bigger step. The cast holds as long as exoPlayer is only ever assigned from this builder, and any other assignment still needs a look. A test should check that the player gets built, that the cropping scaling mode is applied, and that mPlayerView accepts the player.